On the Home screen, the filter sheet, the country picker opened from it, and the advert popup all misbehave when the screen is re-created, for example on a rotation. The system brings the sheets back without the filter they were opened with or Home's listener, so they show empty or stale content and stop reporting choices. The advert popup comes back with no adverts at the same moment Home fetches and shows a fresh one. After a re-creation the sheets should simply be gone, with the filter still able to open again, and exactly one advert popup should show.

These three dialogs get everything they need through their constructors. HomeUserFilterBottomDialog takes the VIP flag, gender, ages and the country list. SelectCountryBottomDialog takes the country list. HomeDialogFragment takes its adverts. The listeners are set separately and are not part of any saved state. When the activity is re-created, the FragmentManager restores each fragment by reflection through a no-argument constructor. That path skips the data passed in and skips the listener. The constructors have required parameters, so a matching no-arg form probably does not exist. The restore then either fails or, at best, produces a dialog with nothing behind it.

I could make the state survive by moving everything into arguments bundles, making AllCountryResp and HomeAdDialogResp parcelable, and having Home re-attach listeners after a restore. That touches a lot of code to keep alive transient UI that the user can reopen with one tap. For the advert popup it is actively wrong, because Home asks the API for adverts again on re-creation and shows its own popup. A restored one would sit next to it. So I prefer the smaller fix. I give every constructor parameter a default (false, an empty mutableListOf(), emptyList()) so the system can instantiate the classes. Then in onCreate, when savedInstanceState is non-null, each dialog dismisses itself. A non-null savedInstanceState is exactly the signal that this is a system re-creation and not a fresh show from Home.

There are edge cases. Dismissing inside onCreate happens before any view exists. dismiss() on a DialogFragment goes through the fragment manager, so this needs a careful test rather than an assumption. It must not crash, and it must not leave a blank window. The country sheet sits on top of the filter sheet. Both are restored and both must close, with neither reopening the other. After they close, tapping ivFilter must still open a working filter sheet, so the dismissal must not leave any "already showing" state behind in Home. That is worth checking where Home shows the sheet. For the advert, "once" means the restored instance goes away and Home's new fetch produces exactly one banner view.

The tests themselves need some work too. Both test classes start TestServers in a BeforeClass hook. Once each class has a second test, per-test cleanup matters, so each gets an After that calls TestServers.end(). The advert tests share one advert, so I pull its setup into a helper. The existing try/finally still clears api.adverts, so one test's advert does not leak into the next.

For the filter test, I sign in a user with isHideOnline set, so she shows offline and stays off the other case's Home. I open the filter sheet and then the country sheet, and wait for "Singapore" to appear. Then I call recreate() on the top activity and settle. The test asserts that neither the ageSlider nor the "Singapore" entry is in any dialog. Finally it taps ivFilter again and waits for the filter sheet, to prove the flow still works.

For the advert test, I wait for the banner popup and re-create the activity. After settling, I wait for the banner to appear again. Then I settle once more and assert that exactly one view with id banner exists across dialogs. That count is what catches a restored popup stacking on Home's new one. I also update the class comments to mention the re-creation behaviour.